ModelAndMetricsFamiliesTest is cluttered with single-use local variables. The profile helper stores its tool set in a local before building the AnalysisProfile, and the Simulink model test stores the findings before asserting on them. Inline both so the test reads more directly, with no change in behaviour.

Right now the `profile` helper builds `EnumSet.of(EAnalysisTool.MELNEVO, tools)` into a local `profileTools` and then passes it to the `AnalysisProfile` constructor. The Simulink test also stores `readFindings()` in a local `findings` and uses it only in the next `assertEquals`. Neither local is read again, and neither name says more than the expression it holds, so they only add lines. Inlining both expressions into the call sites keeps the behaviour identical.

I am not extracting the assertions into shared helpers. Each pattern occurs once in the hunks I'm touching, and a helper would add indirection to a short test class. Inlining changes evaluation order only in that `Set.of(...)` now runs before `readFindings()`, and `Set.of(...)` has no side effects. `readFindings()` still runs after the model index assertion, because that assertion comes first in the method. No other code has to change. Running the existing tests as-is is the check that the refactoring preserved behaviour.